Several Robolectric test classes each carry their own copy of the same two helpers. One sends a signed POST to the stub SDK server, using the Nosdk-Sign header and an optional sessionID. The other idles the main looper until a condition holds. The copies have already drifted in timeout and sleep interval. I want one shared version that these tests use, so that a change to how the game signs its requests only has to be made in one place.

In DeepLinkTest, createLink builds its own HttpURLConnection. It signs the body with SecurityUtils.HMAC_SHA256 and the key, writes the body, and reads linkID out of the "r" object in the reply. Its waitFor idles the main looper and sleeps 10 ms per loop, for up to 15 seconds. AccountScreensTest, PersonalCenterScreenTest, OmniWebTest and EncryptedApiParserTest repeat the same connection code, some with a sessionID header. The account and personal-center tests use a 10-second deadline with 20 ms sleeps. A shared test-side object in the nosdk package should do the post, with an optional token, and the wait, with a default 10-second timeout.

I keep the shared post returning the raw body string instead of the "r" object. EncryptedApiParserTest probably needs the unparsed answer, and each caller can still unwrap "r" itself. DeepLinkTest has to keep its longer 15-second wait, so its waitFor passes 15_000 explicitly and does not rely on the default. In the account and personal-center tests the sleep changes from 20 ms to 10 ms, which only polls more often. Once the local code is gone, the imports of SecurityUtils, HttpURLConnection and URL have no users and should be dropped, and Looper and shadowOf likewise wherever nothing else uses them. No new test is needed. The existing tests, if they still pass against the stub server, will show that requests are signed the same way as before.